When a world's save data lacks the opening level of some pack, for example a short or failed save, the level select screen does not open on the furthest unlocked pack. A missing level should count as not unlocked, so the screen still lands on the right pack.

In MenuLevelSelectScreen the loop scans packs from last to first. It reads worldSave.get for each pack's opening level and compares the result against LEVELS_STATUS.NONE. The existing comment says the Integer is unboxed for that comparison, so a missing key throws NullPointerException. That exception is caught below and levelPackNr keeps its previous value. Because the scan starts at the last pack, a single missing entry near the end aborts the whole search, and earlier packs that are really unlocked are never checked.

My plan is to read the value into an Integer and test it for null before comparing it with NONE. A missing entry then behaves like NONE, and the loop moves on to the next lower pack. This matches how SaveManager now treats missing levels as locked. It is also better than relying on the catch, which stops the scan at the first missing key.

If no pack qualifies, nothing breaks out of the loop and levelPackNr probably stays unchanged. A test should use a save that is missing the last packs' opening levels but has an earlier pack unlocked, and check that levelPackNr points to that earlier pack.